Two problems in the table's UI data need fixing. Numbers added through addNumber, including the variant that takes a row number, lose precision: large longs and exact BigDecimal values come back with different digits than were passed in. Also, getLabel assumes every field name starts with a 7-character prefix such as "TEMP.X_". It produces wrong labels when the prefix has another length, and it throws on names shorter than 7 characters. Stored values should keep every digit. Labels should be correct for any prefix length.

Both addNumber methods build the stored value with BigDecimal.valueOf(value.doubleValue()). Every Number passes through a double, so a long beyond 2^53 is rounded, and a BigDecimal with more significant digits than a double holds is truncated. A Float is widened to its binary double value and stored as something like 0.10000000149011612 instead of 0.1. The cause is the double round trip itself. I will build the BigDecimal from value.toString() instead. Integer, Long, BigInteger and BigDecimal then keep their exact digits. Double and Float keep their shortest decimal text, and BigDecimal parses exponent forms like "1.0E10". NaN or infinity still fails with NumberFormatException, as it does through valueOf today. A null value still throws NullPointerException, and I will keep that noted in the comment.

getLabel calls getFieldNm().substring(7), which hard-codes the prefix length. Field names are built as getPrefix() + "_" + converted name. A cleaner rule is to skip everything up to and including the first underscore, using indexOf('_') + 1. If there is no underscore, indexOf gives -1, so the whole name becomes the label instead of an exception. This only works if prefixes never contain an underscore themselves. That probably holds for "TEMP.X"-style prefixes, but the values getPrefix() can return still need a look. The comments in addString and getLabel that mention the 7-character prefix need updating too.

Tests should cover several cases. Long.MAX_VALUE and a BigDecimal with many decimal places should come back unchanged from addNumber and the row variant. A Float like 0.1f should store as 0.1. getLabel should title-case words correctly for prefixes shorter and longer than 7 characters, and it should not throw for a short name without an underscore.